The lobby panels still track their position with the old `LobbyLocation` type from the separate `lobbyview` package. The selection model now reports its sub-view as a `GameType` and uses renamed listener methods. Lobby state objects need to follow that model so they compile against it and keep reacting to selection changes. A panel should still show only when its own location is selected, or its waiting variant when the view is nested, and stay hidden behind a restricted lobby.

Right now `LobbyState` holds a `LobbyLocation`, takes one in its constructor and `setLocation`, and registers with `selection.addListener(this)`. In `updateSelectionState` it compares `selection.getSubView()` to its location by identity. For a nested view it compares `location.getParent()` to the sub-view, and `isLobbyHidden` overrides both checks. `LobbySelection` now exposes `isNestedView` (backed by `subView.isSngWaiting()`), `isLobbyHidden` (backed by `lobby.isRestricted()`) and `addTextEventListener`. `LobbyController` and the other listeners are moving to `GameType` and `addTextEventListener`. So this class has to use the same types and method names or it drifts out of step with them.

I'll swap the import, the field and both parameter types to `app.lobby4.GameType`, and register through `addTextEventListener`. The nested-view check compares against `location.getWaitingVariant()` where it used to call `getParent()`. That mapping needs care: I should confirm `getWaitingVariant` returns the `GameType` that `getSubView` reports for the nested case, or the panel would vanish or show in the wrong tab. `getWaitingVariant()` will be called on every nested check, so it is worth confirming it never returns null for any type stored as a location. Otherwise `.equals` throws. The direct check stays an identity comparison, which is fine if `GameType` values are singletons, as `LobbyController.isCurrentLocation` also assumes. A test should pin down visibility for three cases: the matching sub-view, the nested waiting sub-view, and the restricted lobby overriding both.